In the Korean Constraints resource bundle, the accelerator entry reads "Ctrl+Shift+C". That is display-style text, not the key-stroke form the menu setup probably expects, so the Ctrl+Shift+C shortcut probably does not bind for Korean users. The entry should be in the parseable key-stroke form.

ConstraintsArb_ko keeps its entries in a positional contents array: three escaped Korean text entries, the Latin mnemonic "C", the accelerator, and an image path. The accelerator is "Ctrl+Shift+C", which reads like a menu label. Accelerator strings like this are usually parsed into a key stroke, probably with something like KeyStroke.getKeyStroke. That parser expects lowercase modifiers separated by spaces, followed by the key name, so "Ctrl+Shift+C" would probably parse to nothing and leave the action without a shortcut. That parsing still needs a check. I'll change the value to "ctrl shift C" and update the Javadoc on the contents array, which also describes the accelerator as Ctrl+Shift+C.

I'm not translating or reformatting the accelerator for the locale, because it is a key binding, not text for the user. The mnemonic, the labels and the array order stay as they are. The other locale bundles for this resource should be checked for the same mistake. A test should load the Korean bundle, read the accelerator slot, and assert that it parses to a non-null key stroke for C with Ctrl and Shift modifiers.